Analytics reporting for the floating download view, the home page and game exposures is spread across separate reporter classes, AppLogReporter and GameLogReporter, each with its own method naming. Event reporting should go through one consistent logger so call sites are uniform and easier to maintain.

The floating view manager reports two events through AppLogReporter. One is a show event, fired when a magnet listener is attached and the view is added. The other is a real show-duration event, fired on click, computed in seconds from showStartTime. Other screens report game exposure, home show, stay time and refresh through GameLogReporter, under names like reportExposure, report, reportShow and reportStayTime. Since the rest of the app is moving to a single EventLogger with names grouped by subject (reportGameShow, reportHomeShow, reportHomeDuration), this class should follow suit: reportFloatingShow and reportFloatingDuration. Keeping AppLogReporter only for this file would leave two styles in place.

The arguments and call timing stay the same. The duration is still divided by 1000 before it is passed, so EventLogger.reportFloatingDuration has to accept seconds and emit the same event name and parameters as the old method. Otherwise the dashboards break silently. Whatever is left in AppLogReporter probably still needs a look for other callers before anything is deleted. A test should check that the event names and the seconds value match what was reported before.